Tapping a low-battery push notification for a toothbrush that has never been opened in the app does not land on that device's detail screen. The user should see the right device's detail page straight away, whether or not they visited it earlier.

The detail entry asks the settings view model whether a device is current, through isCurrentDevice or hasCurrentDevice. In DeviceSettingsViewModel, currentDeviceId is a plain private var. When a notification tap routes to a device that was never loaded, loadDevice switches the id, but nothing Compose observes changes. The entry that already asked isCurrentDevice therefore never recomposes and keeps showing the wrong state. I could push the id through _uiState, but that would touch every reader of the state flow. Backing currentDeviceId with mutableStateOf is narrower: reads during composition are tracked, and assigning in loadDevice triggers recomposition. The empty-string default still means no device is selected.

The UI test should cover the real path. It registers a fresh did and adds it through deviceApi.addDevice while the app sits on the 发现 tab. It then delivers a tapped toothbrush_device_battery_low payload through ShadowOneSignal and asserts that the device name 二宝 appears.